Across the generated entity classes, the parent and reference validation checks throw TresosDBException with a bare literal error code 3. That number says nothing about the failure to a reader, and the same literal is repeated in many classes. The code should instead name the code it means, an invalid-parameter error, while keeping the value and the messages unchanged.

In this tolerance class, the parent setter validates two conditions before linking. The first is that a stored tolerance without a parent, meaning dbGetTresosDB() is non-null and modelHasParent() is false, is a root and cannot receive a parent. The second is that both sides, when attached, must share the same TresosDB. Each failure throws TresosDBException(3, ...). The 3 is a magic number, and the same pattern is repeated in the NM coupling, TCP/UDP config, port prototype, IPdu, TP connection and other classes. I am pointing all of them at the named constant TresosDBException.CODE_INVALID_PARAMETER.

Changing only a subset would leave the literal scattered, so every class with this pattern has to be updated together. I also still need to confirm that the constant exists on TresosDBException with the value 3, so that callers checking the error code see no difference. The conditions and message texts stay as they are. A test should trigger both the root-parent case and the cross-database case and check that the thrown code equals TresosDBException.CODE_INVALID_PARAMETER and that the messages are unchanged.